The composable content lambda that opens the bottom navigation screen on start is called `lambda2`. That name says nothing about its purpose, so the Scaffold call sites that use it are hard to read. It should get a descriptive name, with no change in behavior.

Right now `lambda2` is an internal composable lambda that takes PaddingValues and ignores them. It reads LocalContext and calls openBottomNavScreen(context) inside a LaunchedEffect(Unit), so it runs once when the content enters composition. Its KDoc already says this. It is passed as `content` to the Scaffold inside `lambda1`, and `TempScreen` in another file uses it the same way. The name is the only problem. Readers at those Scaffold sites have to jump to the definition to learn that the content just starts the bottom navigation.

I'll rename it to `openBottomNavOnStart` and leave the body and signature as they are. This is a pure rename, not a restructure. Because it is internal, I have to update every reference in the module: the `lambda1` Scaffold and `TempScreen`. I'll search the project for any other uses before I finish. `lambda1` has the same naming problem, but I'll leave it for now to keep this change small. Behavior doesn't change, so a compile check is the main verification. Any UI test that checks navigation to the bottom nav screen should still pass.